UserViewModel's public surface is moving from property-style access to explicit getter functions for the logged-in user, the merchant-details LiveData and its current value. The background-image (slideshow) screen still uses the old property access, so it no longer builds. It needs to work against the new accessors and behave exactly as it does today.

This fragment touches UserViewModel in three places. While setting up, it reads the static `user` to build an OssService with a "bearer" token. In initData it observes the activity-scoped `merchantDetails` to load the slideshow JSON. After a successful save it takes `merchantDetailsValue!!`, sets `slideshow`, passes the object back through setMerchantDetails, and pops. UserViewModel now exposes getUser(), getMerchantDetails() and getMerchantDetailsValue() in place of those properties, so every caller has to switch. I could add property-style shims back onto the view model, but then there would be two ways to reach the same state. Converting the callers keeps a single surface.

Semantics must stay the same. The `?.run` on the user still skips OssService creation when nobody is logged in, and the `!!` on the details value still throws if the details were never loaded. The same switch has to reach the other fragments that read UserViewModel, plus HeaderInterceptor and the logout path. A test should pin down that saving the slideshow still updates the shared details, so that StoreSettingsFragment's observer sees the new images.